When the offers list is built, each offer picked for display is deleted from storage instead of having its view recorded. Offers vanish after one showing, and the rule that an offer stops appearing after five views never applies. Showing an offer should count a view and leave the offer stored.

In the adapter, offers are picked once at construction. Any offer with getViewCount() below 5 that is not active is taken while fewer than four are picked, and each one goes through ItemService.deleteItem(offer). That makes the view-count check pointless. The count never rises, and the stored record is dropped, so probably only a later merge brings it back. Simply removing the delete would keep the offer, but it would show forever. The condition clearly expects a per-view counter, so the right move is to record a view for each picked offer.

I'm also turning the generic ItemService into an offer-specific service. That means OffersActivity's save call and OfferResponse.save's merge call have to move over, and the service itself and any other callers still need a look. A test should build the adapter over a mix of offers and check three things: at most four are picked, every stored offer survives, and only the picked ones get one extra view. After five constructions, an offer should no longer qualify.